On the home screen's Boards tab, each board page brings its own back-navigation bar, so a second title strip sits below the tab host's "Boards" title bar and takes vertical space. The pages should show only the host's title bar, with no back bar of their own.

Today the Boards tab holds a ViewPager with two board pages, "Summer picks" and "Flash sale: silk". Each page probably reuses the standalone template layout, and that layout carries its own back_nav bar. Inside the tab that gives two stacked headers, and it likely pushes content down enough that some tests needed tall screen qualifiers to reach it. The simplest fix is to build these pages without their own back bar, leaving the host's title bar as the only header. Hiding the bar after it inflates would still put it in the view tree, so I would rather it not be inflated at all.

The test should assert that R.id.back_nav cannot be found inside the pager, next to the existing checks on the "Boards" title, the two-page count and the page titles. The brand pages share the same pager layout, so I also want them checked: they should reach the bottom of the root, and tapping lbRoot should still finish the activity. Once the extra header is gone, the fixed-height @Config qualifiers on FlashReminderTest and TemplateActionsTest can probably go. In NavBarTabPresenter, a successful load currently shows the error state and a failure shows content. I am fixing that swap at the same time, so that a failure shows the error view, whose tap loads again.